Recycled text message rows in the chat list show stale state. A row that once held a job post can keep its job-post click action on messageLinear, and a row with empty text can keep showing the risk warning from an earlier message. Each bound message should show only its own banner and click behavior.

This is a ViewHolder, so its views are reused across messages. In the left-side branch, a job post sets a click listener on messageLinear, while the non-job branch only hides lookJobText. The listener therefore stays on the reused view, and tapping an ordinary message could trigger the job action. The risk banner has the same gap: riskLayout is made visible or hidden only inside the check for non-empty msg_text, so a message with empty text inherits whatever the last binding left behind.

The fix is to reset state explicitly on every path. I clear messageLinear's click listener with null in the else branch, and I hide riskLayout when the text is empty. I considered a blanket reset at the top of bind, but that would move more code around. Clearing messageLinear may also leave it marked clickable, which probably doesn't matter. The comment's "decided" is better worded as "shown". A test should bind a job-post message, then a plain message and then an empty-text message to the same holder, and check that the second has no click listener on messageLinear and the third has riskLayout hidden.